The default summary kind, the one a report falls back to when no specific kind is named, cannot be used at all. Building it, asking its type, reading or setting its options, cloning it, or applying it to a table all fail with a "not written" error. A grouped summary should work end to end. It should give one row per group with its summary columns, survive being cloned and written out and read back, and be findable among an element's filter attributes like the other summary kinds.

Right now every method of NormalSummaryInfo, the constructor included, throws UnsupportedOperationException. So createSummaryInfo cannot even hand back its fallback instance. I'm filling it in the same way as the chart and section summaries, which are being written alongside it. It gets a static type string, "normal", that the test passes to createSummaryInfo and that readBack probably resolves from the written type attribute. It also gets an option field that starts as a CrosstabStyleInfo. createFilter just delegates to the inherited summarize(tableImpl), so the grouping logic stays in DefaultSummaryInfo and the three kinds don't each carry a copy. getName returns "summary" so a FilterAttrHolder can find the summary under one key, whatever its kind.

For getCloneObject, the copy gets a cloned option rather than a shared one. That way, changing options on a copy can't reach back into the original. I still need to check that CrosstabStyleInfo.clone returns a usable SummaryOptionInfo. I also need to check whether the base class copies group columns, summary columns and formulas itself, because this method only copies the option. setOptionInfo accepts whatever it is given, null included, so getCloneObject would fail on a null option. The test should build a summary through createSummaryInfo, group by region, and sum and count amount. It should write and read it back, then apply it to 30 rows and confirm there is exactly one row per region, with the right sums and counts.